Across the activity screens, initView stores binding.mRoot in a throwaway local only to pass it to setStatusBar once. Several comments merely restate the next line. This clutter makes the setup code harder to read. It should be tidied without changing what any screen does.

In AboutActivity.initView I set the content view through DataBindingUtil, copy binding.mRoot into a local called mRoot, and hand it to setStatusBar. Then I call setDecorFitsSystemWindows(0) and attach a listener object to each row. The local is used exactly once, so I can pass binding.mRoot straight to setStatusBar. I also drop two comments. One says setDecorFitsSystemWindows follows setStatusBar; the other says each row gets its own listener class holding the activity. Both just repeat what the code plainly shows.

The order of the calls stays the same, and so do the arguments and the listeners, so behaviour is unchanged. I keep the comment about binding only being usable after initView, since it carries real information. The same inlining applies to the other activities that use this pattern, plus similar single-use locals such as the fragment in BuyListActivity and the JSONArray in SwitchUserActivity. A compile plus a quick launch of each screen, checking the status bar and the back button, is enough to confirm nothing has moved.